The generated Dagger component classes, including the booking summary component, call `DoubleCheck` and `Preconditions` through single-letter methods such as `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. Their meaning is unclear, and the same letter means different things on different classes. That makes the wiring hard to read, review and debug.

Each call should use the library's descriptive entry point for the same check or wrapping, so the intent is visible at the call site. Behaviour must not change: the same scoping, the same null checks, and the same objects injected in the same order.

Right now, the component's initialization builds the interactor and presenter providers by passing each module factory through `DoubleCheck.b`. The other providers are plain lookup wrappers around the application component. The activity inject method takes the tracker from `getAltTracker()` and the user preferences from `getUserPreferences()`, and passes each through `Preconditions.e` before handing it to the members injectors. The builder's `setModule` and `setApplicationComponent` run their argument through `Preconditions.b`. The four nested provider classes each call a getter on the application component, run the result through `Preconditions.e`, and return it.

The cause is purely one of naming. The letters carry no meaning, and `b` is overloaded by receiver. `DoubleCheck.b` is the scoping wrapper that makes the interactor and presenter single-instance. `Preconditions.b` is a plain non-null check on a builder argument. So I can't do a blind textual replace of `.b(`. I have to map each call by its receiver. Within this class I'll map them as follows. `DoubleCheck.b` becomes `DoubleCheck.provider`. `Preconditions.b` becomes `Preconditions.checkNotNull`. `Preconditions.e`, which always guards a value returned from a component getter, becomes `Preconditions.checkNotNullFromComponent`. The timeline component also uses `Preconditions.a(applicationComponent, BrivomexApplicationComponent.class)` in `build()`, which maps to `checkBuilderRequirement`. This class's `build()` probably does the same, and it still needs a look.

I'm calling the descriptive library methods directly and not adding a local helper or swapping in `Objects.requireNonNull`. The component-specific check and the builder check likely produce different failure messages, which point at a null from a component method versus a missing builder input. Collapsing them into one generic null check would lose that distinction. A helper layer would just add another indirection to generated-style code. Before relying on these names, I still need to confirm that the `DoubleCheck` and `Preconditions` classes on the project's classpath actually expose `provider`, `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`.

Some things must stay exactly as they are. The tracker still comes from `getAltTracker()`, as the comment says, and switching getters would change which `Tracker` the activity gets. The order of check-then-inject stays the same. Only the interactor and presenter are wrapped for scoping, and the repository, executor and post-execution-thread providers remain pass-throughs. The comment in the timeline builder that names `Preconditions.a` has to be reworded so it doesn't point at a name that no longer appears.

The same renaming has to happen across the sibling components, including the car-pictures, timeline and lead calendar ones, and further components not listed here. A leftover single-letter call anywhere would either keep the confusion or break compilation, if the short names are no longer reachable. After editing, I'll search the project for `DoubleCheck.b`, `Preconditions.a`, `Preconditions.b` and `Preconditions.e`, including the split form where `.b(` sits on its own line after `DoubleCheck`, as in the lead calendar component.

A test should first pin down that the component compiles and injects. With a stub application component, repeated `presenterProvider` lookups should return the same presenter instance, which shows the scoping wrapper still applies. If `getAltTracker()` or `getUserPreferences()` returns null, inject should throw before that value is injected. Each nested provider's `get()` should throw when its getter returns null. Passing null to `setModule` or `setApplicationComponent` should fail immediately. I won't assert exact message text beyond what the library documents.